When printing a receipt from the print settings dialog, an amount with no digits (such as "Rp") or a number too large for a payment makes the app throw instead of printing. Such input should leave the payment unchanged and still let the receipt print.

Right now the print button's click handler only checks that `amountInput` is not empty. It then strips every non-digit and passes the rest to `Long.parseLong`. If the text has no digits, the stripped string is empty. If the digits go past what a long holds, the value overflows. Either way `parseLong` throws a NumberFormatException from inside the click listener, so the receipt never prints. The existing comment even admits the no-digit case throws.

I could wrap the parse in a try/catch, but a guard is clearer. I test the stripped text against one to eighteen digits before parsing. Eighteen digits always fit in a long, so the parse can no longer fail. The cost is that most nineteen-digit values that would fit are also treated as unusable, which is fine for a payment amount. When the guard fails, the payment update is skipped, so the payment stays as it is. I also update the comment to say so. The test should set a twenty-digit amount and confirm that the receipt still goes out to the printer socket.